DefaultSongFragment no longer compiles: the free-download option group reads the complimentary-downloads id as a Kotlin property, and the social-connect call reads the social networks callback as a property. Both are now exposed only as getter methods. The song form needs to build again and behave as before.

Today the fragment reads `preferences.allowComplimentaryDownloads.id` to seed the initial selection of the LB_NO / LB_YES_VOICE_TAG / LB_YES_UNTAGGED option group. It also passes `SocialWrapper.socialNetworksCallback` positionally into `OAuth.socialConnect`. Neither is reachable as a property any more. The other fragments that share this code (DefaultBeatFragment, FreeDownloadFragment, FreeDownloadBulkEditFragment) are being moved to explicit `getId()` and `getSocialNetworksCallback()` calls. My guess is that the declaring types now expose plain getter methods, not something Kotlin maps to property syntax. Rather than restoring property accessors on those types, I'll make this file call the getters too, so it stays consistent with its siblings.

The song fragment passes its arguments to `socialConnect` positionally, not by name. The beat fragment renamed its named arguments to `callbackUrl` and `isToSetManuallyTheme`, but here the order and values stay the same. I still need to check that the second and fifth positions mean what they did. A check should confirm two things: the option group starts with the stored complimentary-downloads selection, and tapping a network still opens the connect flow with the same callback.